DialogUtils wires its buttons, cancel handling and list taps through a scattered set of small listener helpers. The helpers have names that overlap and roles that duplicate each other: two different cancel forwarders do the same job, and the single-choice dialog builders disagree on which positive-button listener they use. Several of these references no longer line up with the helper classes the utility package actually keeps. Each role should be handled by one shared listener so every dialog behaves the same and the module builds cleanly.

Today each dialog builder in DialogUtils news up its own listener. The two custom-view dialogs set their cancel listener through DialogCancelCallback and DialogCancelForwarder, even though both only pass cancelCallBack on when the back key cancels. The two-button dialog hands btnPos and btnNeg to NegativeButtonClickListener and PositiveButtonClickListener. One single-choice builder uses DialogButtonClickListener for its positive button, while the other already uses SingleChoicePositiveListener. Item taps go through ChoiceClickForwarder. The result is parallel classes for the same job and references that no longer match the helpers in the package.

I want one listener per role. Both cancel sites will use CustomViewCancelListener. The two buttons will use NegativeButtonListener and PositiveButtonListener. Both single-choice builders will use SingleChoicePositiveListener. List taps go through a new ChoiceClickListener that receives the owner, the click callback and the SingleChoiceCallback. It forwards the dialog and the tapped index to the SingleChoiceCallback, and stays silent when that callback is null. Its constructor takes the click callback but only the SingleChoiceCallback gets called. I could have restored the old class names, but that would keep the duplicated cancel and positive helpers. Reusing the classes the second single-choice builder already depends on shrinks the set.

I am not changing which listener goes to which button. btnPos keeps a negative-named listener and btnNeg a positive-named one, and that pairing deserves its own look. Nearby classes in other modules are getting the same kind of realignment, and any other references to the old helper names still need checking. A test should pin down four things: the back key invokes cancelCallBack in both custom-view dialogs, a list tap passes the right index to onSingleChoiceClick, a null SingleChoiceCallback causes no crash, and the positive button in both single-choice dialogs reaches the click callback.